The detail binding for a route candidate reads its view model through accessor calls. Everywhere else in this cleanup, bindings read the view model's fields directly. This one should do the same for the back-button click and for the candidate it pushes, so the binding layer stays consistent, with no change in behavior.

Today FenvaDexRouteDetailBindingImpl calls viewModel.getDetailItem() in the back-button click handler and viewModel.getCandidate() when it computes the candidate to push. The candidate is read only when the dirty bits masked by 0x6L are set and the view model is non-null. Sibling bindings are being moved to direct field reads, such as viewModel4.listener, .adapter and searchItemViewModel.nextArrivalTimeText. So I'll switch these two reads to viewModel.detailItem and viewModel.candidate. I'm not adding new wrappers or keeping the getters, because that would leave this file the odd one out.

The null handling has to stay the same. A null view model or a null detailItem still makes the click a no-op, and the candidate stays null when no relevant flag changed. I still need to confirm that FenvaDexDetailViewModel exposes detailItem and candidate as fields this class can reach, and that the getters have no side effects. A test should show that a back click with a set detailItem calls goBack() exactly once, and that it does nothing when either the view model or detailItem is null.